The waterway detail screen crashes if the follow button is tapped before the waterway has loaded. The embedded preview map also never gets a destroy call when the fragment's view is torn down, so it can leak or misbehave. Both need fixing for stable navigation.

The follow click listener calls waterway.isFollowing() right away. The waterway field is probably only set once the presenter delivers data, so a tap made while loading hits a null reference and the app crashes. The simplest fix is an early return at the top of the listener when waterway is null. Hiding or disabling the button until data arrives would also work, but that touches more state, and the guard covers every path into the listener. A test should tap follow before any waterway is shown and check that nothing crashes and no dialog or presenter call happens.

The fragment already forwards onStart and onStop to previewMapView, but nothing calls its onDestroy. MapView-style components need that to release their resources. I'm adding an onDestroyView override that calls previewMapView.onDestroy() before super. That follows the teardown order onStop already uses, where the map is handled before super. Whether other lifecycle calls such as onLowMemory are forwarded still needs a look.